When a greeting is being written or previewed and the device rotates, or the activity is otherwise recreated, the preview screen loses everything it was given. That includes the child, the message, the subject, the attachment, the template, the PDF link and the page number. The user's greeting should survive recreation intact so they don't lose their work or end up on a broken preview.

PreviewGreetingFragment is handed its state through setters such as the one for pageNumber, and probably through a non-default constructor too. It keeps attachment, child, message, pathExtension, templateId, subject, pdfUrl and pageNumber only as fields. When the system recreates the fragment, it calls the no-argument constructor and the fields come back null or zero. The fragment class also needs a public empty constructor for the framework to instantiate it, so I'm adding one explicitly. Moving everything into setArguments would mean changing every caller that currently uses the setters. Saving the fields in onSaveInstanceState and restoring them in onCreate keeps the existing call sites unchanged. It also covers values set after construction.

The child field is a Parcelable and attachment is a File, which is Serializable, so both fit in a Bundle as they are. Null strings and a null attachment should round-trip fine. The restore runs before context, loader and prefs are set up, so later code sees the populated fields. pageNumber defaults to 0 when the key is absent. A test should write a greeting, call recreate, and check that the text and the selected child are still there. The Christmas test for rotation does this for the writing screen. A similar check on the preview screen probably belongs alongside it.